The deleted-music screen still uses an older copy of the file-operation callbacks, while other callers such as the delete action and the lyric task helpers now rely on one shared set of file-operation classes. The app should have a single file-operation API. This screen should start deleting source files the same way as the other delete callers and get the same per-item and end-of-batch callbacks, so that no duplicate callback code is left to maintain.

Right now `deleteSourceFiles` calls `LyricTasks.deleteFiles` with an `OperationCallback` whose `onOperationEnd` runs once per item. It then passes an `OperationBatch.OperationFinishedListener` whose `onOperationFinished` calls `hideProgress`. Everything comes from the `app.base.task` packages. The shared `app.common.file.operation` package defines `OperationListener` with `onStart` and `onItemDone`. `ItemOperationListener` implements it and shows a `delete_failed` toast with the file name when an item fails. The finish listener's abstract method there is `onFinished(results, count)`. `DeleteAction` already calls `LyricTasks.loadMediaLyrics` with an `ItemOperationListener`, so I'll move this screen onto that same entry point instead of keeping a second delete helper. Whether `deleteFiles` can then go away still needs a check. The method name is unclear for a delete, but it is the path the other delete caller uses.

Only the imports, the called `LyricTasks` method, the listener types and the overridden method names change. The screen's own logic stays the same: only a successful item's `MediaItem` is updated, a failed item keeps its current source type, and `hideProgress` runs in `onFinished` even when `successCount` is zero. The override still calls `super.onItemDone`, so the failure toast comes from the shared listener. A test should cover a mix of passing and failing items. It should check that each failure raises the toast, that failed items keep their source type, and that the progress dialog is dismissed when every item fails.